Turning the device or otherwise recreating the main screen crashes or breaks the message and icon fragments, because the framework cannot rebuild them. They must survive recreation and still show their message, icon and text, so that rotating the phone never breaks the app.

MessageFragment today has only a constructor that takes the string resource and keeps it in the field mMessageRes. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor. There is none here, so recreation probably fails with an instantiation error. Even if it worked, the field would not be restored and the text would be lost. IconFragment has the same flaw with mIconRes and mTextRes. I keep the convenient int constructor so callers don't change, add an empty public constructor for the framework, and store the value in the arguments Bundle under "messageRes". The framework saves and restores arguments, unlike fields. onCreateView then reads it back from getArguments().

IconFragment gets the same treatment. Its 0-means-no-text rule is kept by reading "textRes" from the arguments. A static newInstance factory would be the more usual pattern, but keeping the constructors leaves every call site as it is. The MainActivity2Test launch check should recreate the activity after setup and still see the geo_not_available message, so that a crash on rotation gets caught.